Contributor avatars in an income record's detail list do not load at the avatar's size, and fans' avatars in the follow/fans list show the same fault. Each avatar should show the person's head image sized to the avatar view, falling back to the girl/boy drawable when there is none.

Today `ContributionAdapter` binds `avatarView` with `loadCenterCrop(item.custInfoVo?.headImage, img_girl)`. `CustInfoAdapter` does the same with `img_boy`. The decoded bitmap does not come out at the avatar size. My guess is that `loadCenterCrop`'s second parameter is not a placeholder slot, so a drawable resource id ends up read as something else, such as a size. I still need to check its signature to confirm. `loadImage` takes the image and a fallback drawable, which is what both call sites mean. Switching to it fixes the call sites without changing `loadCenterCrop`'s behaviour for its other callers.

The fallback still has to cover a null `custInfoVo` or `headImage`. Each adapter also needs its import changed. For tests, I want the income detail screen's contributor row to end up with a `BitmapDrawable` whose bitmap width is 320, the avatar size. The fans list needs the same check on both rows' `iv_avatar`.